The cloud platform list lookup in CommService takes a type, but its session cache ignores that type. After one type has been fetched, a later request in the same session for a different type gets the first type's list back. Each type should return its own platform list.

Right now the method first checks the session for the attribute "swift_pany_cloud". If it is set, it returns that list without looking at the requested type. On a miss it puts type into the request parameters, calls the remote service, and stores commDto.getData() under that same fixed key. The cache key has no type in it, so whichever type is fetched first takes over the whole session. The fix is to add the type to the attribute name, on both the read and the write, so each type gets its own session entry. I keep the session-level cache and the rest of the method unchanged.

One edge case is a null type, which would produce the key "swift_pany_cloudnull". That still works, just oddly. When data is null the method still returns null and caches nothing, so the next call retries. A test should call the lookup for two different types in one session and check that each gets its own list.